On the fund/flow entry detail screen, the "pay retry or request refund" button ignores the actual order. An unpaid order offered "立即支付" does not lead to payment when tapped; the app behaves as if the order allowed a refund and asks for one instead. The button should act on the loaded order's real state: offer payment when a retry is allowed, and request a refund only when the order permits one.

Right now the click handler for btn_refund_or_pay builds a fresh, empty OrderDetailBean and then reads the negation of isPayRetry() and isAllowRefund() from it. The flags on that empty bean are presumably both false, so both negations come out true. Every tap therefore calls getOrderInfo() and also requestRefund(), whatever the server said about the order. The detail callback already gets a real OrderDetailBean with SUCCESS status and fills tvOrderTime and tvOrderNumber from it. It just never keeps that bean.

I'll keep the bean in a field, mOrderDetailBean, when the response succeeds. The click handler will read isPayRetry() and isAllowRefund() from that field with no negation. I could fetch the detail again on each click, but the response is already in hand, so storing it is simpler. One edge case: if the detail request fails or hasn't come back yet, the field is null and the click would throw. I should check whether the button can be visible before the bean arrives. A test should open an unpaid entry that offers "立即支付", tap the button, and assert that the payment keyboard dialog (gv_keyboard) appears and that no refund toast shows up.